The static fields at the top of DBUtil carry no explanation, and several of them hold state whose rules are not obvious from the declaration. Examples are the global config cache, the exclusion map, the shared prepared statement, the parent-child id counter and the various lookup maps. Anyone touching these has to trace every method to learn what a field holds, when it is filled, whether it can go stale, and whether it is safe to use outside one method. Each non-obvious field should state its contents, its key shape and its usage limits, so that maintainers do not misuse it.

DBUtil declares a long run of static fields with no comments at all. Some names are clear enough, such as insertStmtId or lastEventId. Many are not. ExcludeMap is a Map, but as I read its use it holds only the parsed exclusion list under one key, "ExcludeVector". globalConfigMap looks like an authoritative view of AM_GLOBALCONFIG, but it is really a cache. Writes that go through this class keep it current. Changes made anywhere else go unnoticed once a key is cached. A reader who trusts the declaration would get that wrong.

The most important fields to explain are the ones with hidden constraints. The static PreparedStatement stmt is reused across calls of insertParentChildMapper, and that method's retry path reassigns it. It only behaves correctly inside that synchronized method. parentchildId holds the last id handed out and is the fallback base when the MAX query fails. It is protected only where callers hold the insertParentChildMapper lock. I want these facts written next to the fields so nobody reaches for them from another method. I am recording how the code behaves now, not endorsing it or changing it.

For the lookup maps, the useful thing to record is the key and value shape:
- taborderList is keyed by lower-cased username, an underscore and the user id, and holds the ordered tab list from reloadOrderedTabIdList.
- assoExternalMonitors maps PRODUCTID to a map of RESOURCENAME to RESID.
- resNamemapping maps RESID to REPORTLINK and is checked before the table is queried. Both are filled by loadassoExternalMonitors.
- type3Attributes maps incoming host attribute names to ATTRIBUTEID values in AM_HOST_CONFIG_INFO.

I should check each of these against the loading methods before writing them down, because a wrong comment is worse than none.

A few smaller notes are worth adding. ExcludeEvents stays true until getExcludeVector finds no exclusion file. subGroupLevels is passed unchanged as the level argument to ParentChildRelationalUtil by both getParentMGsforChildMGs overloads. twoDecPer uses the pattern "###,###.##", so it groups thousands and keeps at most two fraction digits. I will give concrete examples rather than describe the pattern: 1234.567 becomes "1,234.57" and 5.0 becomes "5". Other fields that are plain and self-explanatory, such as the prepared-statement id ints, I will leave alone rather than pad them.

I am choosing Javadoc on the fields over a single block comment at the class head. Field-level docs show up in IDE hovers exactly where someone reads or assigns the field. A class-level essay would drift away from the declarations. Renaming fields like ExcludeMap, or wrapping stmt and parentchildId in a holder object, would be the more invasive route. Those fields are private, so renaming them would ripple only through DBUtil's own methods, yet that is still out of scope for a documentation pass. Comparable field comments are going into other classes at the same time, such as AMActionExecuter and DiscoveryUtil, so the style should match theirs.

No behaviour changes, so there is nothing functional to regress. If anything deserves a test, it is the claims that are cheap to pin. Formatting 1234.567 and 5.0 with twoDecPer should yield "1,234.57" and "5", which keeps the comment honest if the pattern ever changes. A test on the taborderList key format would also be cheap, if reloadOrderedTabIdList can be exercised in isolation.